PromotionInfo has several duplicate accessors: getSkuId and getId both just return the SKU, and there are extra setters for the presale price, foreign prices and currency symbol. Callers end up using different names for the same thing. Each value should have one accessor, with behaviour unchanged.

Right now getSkuId and getId both return sku, which is the same as getSku. Next to setMarketPrice and setAbroadPrice there are also setPresalePrice, setJumeiPriceForeign, setAbroadPriceForeign and setCurrencySymbol. This is part of a wider cleanup of one-line aliases across the code. I am dropping these six from the class rather than deprecating them, because the callers are few and internal.

Every caller needs updating. The praise dialog listeners should read the chosen item through getSku. ProductInfoHandler2 should fill the object through setForeignPrice, setForeignMarketPrice, setDeposit and setCurrency. Before switching, I still need to check that those setters write the same fields the removed ones wrote: presalePrice, jumeiPriceForeign, abroadPriceForeign and currencySymbol. If they don't, the getters will silently return empty strings.

A test should parse a promotion item containing jumei_price_foreign, abroad_price_foreign, presale_price and area_currency_symbol. It should assert that each value comes back through the remaining getters, and that getSku returns the value used for the wishlist and cart calls.